In ViewModelFactory, the ChatViewModel branch of create stores the cache lookup key in a local named str, which says nothing about what the value is for. The variable should be renamed so it reads as the map key it is, with no change in behavior.

In create, when modelClass is assignable from ChatViewModel, the code puts the literal "ChatViewModel" into a local called str. It checks hashMapViewModel.containsKey with it. If the entry is missing, it calls addViewModel with that string and a new ChatViewModel(application). In both cases it returns getViewModel of the same string cast to T. The name str only gives the type, while the value's role is to be the key for storing and looking up the cached instance. Calling it key matches that role and the containsKey call it goes into.

This is a rename of a local only. The string value and the check-then-add-then-get flow stay the same, so the caching does not change. I could pull the literal into a shared constant, but only this one branch uses it, and that would add a new name for little gain. Nothing outside the method refers to the local, so no other code needs to change. A test that create returns the same ChatViewModel instance on repeated calls would still cover it.